The item click listeners implement an adapter callback named `BaseQuickAdapter.g`, override a method named `a`, and read items from a field named `v_2`. These names say nothing about their purpose. The listeners should use descriptive, conventional names so the click handling can be read and maintained. Behavior should stay the same.

MediaItemClickListener implements `BaseQuickAdapter.g` and overrides `a(adapter, view, position)`. It pulls the tapped item from `adapter.v_2`, casts it to MediaInfoBean, copies the fragment's deviceInfo source value and device id onto it, and then picks a screen based on that source. It's unclear why the adapter exposes such terse names. The hot, recommend and material listeners, MediaListItemClickListener and DiscoveryMineOriginalActivity all use the same callback shape, so I'm renaming across them together: the interface becomes `OnItemClickListener`, the method `onItemClick`, and the data list `mData`. Changing only this file would leave callers and the adapter disagreeing, and the build would fail.

The logic itself stays untouched. This listener still has no bounds check on `position`, unlike the discovery listeners, and the cast still assumes a MediaInfoBean at that index. The comment should name `mData`. Where `mData` is read without a cast, as in MediaListItemClickListener, it probably comes back untyped and needs an explicit MediaInfoBean cast. A test should check that tapping an item still sets the source and device id from deviceInfo and opens the same screen.